On the Settings screen, tapping "Subscribe" on a plan does nothing. The purchase should go through the paywall SDK, attributed to the settings paywall. A purchase that does not complete should show the user a "payment failed" message and be reported to analytics, so failures are visible rather than silent.

Right now `purchase(activity, product)` in `SettingsViewModel` has an empty body, so the plan's button is wired to nothing. I launch in `viewModelScope` and call `upgradeSubscriptionInteractor.purchase` with `PaywallTrigger.SETTINGS_PAYWALL`. For the failure callback, I don't rebuild error handling in the view model. I route the error through `SwitchingFunction1` kind 17 with a `PurchaseNotCompleted(errorName, message, false)`, because that handler already covers both the screen's error and its analytics. The names `SwitchingFunction1` and `CoroutineBlock` are unclear, and so is what the `false` flag means, so I still need to check that kind 17 really sets `paywallError` to `PURCHASE_FAILED`.

Before launching, I reset `paywallError` to `NONE`. Without that reset, a second failure would leave the value unchanged and the fragment's `LaunchedEffect` would not fire again. In `SettingsFragment` I collect `paywallError` and show a `payment_failed` toast when it is `PURCHASE_FAILED`. Tests should pin down that a failure sets the error and emits the analytics event, that repeated failures each produce a toast, and that the trigger is the settings one.